In the portfolio work subtype lookup in Datasets, the loop names its list dictPortfolioWorkSubType and each item dictPortfolioWorkSubType1. The singular name for a list and the numbered name for an element make the code hard to read. Rename them clearly without changing behaviour.

The lookup takes one group out of groupPortfolioWorkSubTypes at indexBot, which is an ArrayList<Parcelable>. It walks that group with the index base, casts each element to GetDictPortfolioWorkSubTypes, and compares its id with portfolioWorkSubTypeId. On a match it records indexDirection, indexSubType and indexType. The list is called dictPortfolioWorkSubType, a singular name for a collection, and the element is called dictPortfolioWorkSubType1. The "1" suffix says nothing about what the variable is, and the two names are easy to confuse when reading the comparison.

I'll rename the list to dictPortfolioWorkSubTypeArrayList. That frees the plain singular name for the element, which is what the loop actually handles. An enhanced for loop would also read better, but base is assigned to indexType, so the index stays.

Both variables are local to this block, so nothing else needs updating. Behaviour is unchanged. A test that checks the three indices for a known subtype id would confirm that.